The rounded-corners transformation refers to the FILL scale mode through an unclear, opaque type name (h_2), which hides what the value means. The scale mode should be referenced through the readable, public `coil.size.Scale` type so the intent of the cropping math is clear and stays consistent with the rest of the image pipeline.

Today the transformation works out its shader matrix by calling `r.i_2.c` with the input and target dimensions and `h_2.FILL`, then translates by half the overflow so cropping is even on both sides. The output-size path makes the same call with `h_2.FILL`, where target dimensions missing from `size` fall back to `Int.MIN_VALUE`. The only problem is readability: `h_2` says nothing, so a reader can't tell it means the fill scale mode without chasing the import.

I'll import `coil.size.Scale` in place of `a0.h_2` and pass `Scale.FILL` at both call sites, leaving the arithmetic alone. For this to compile, `r.i_2.c` probably has to accept `Scale` as its last parameter. That signature and any other users of `h_2` still need a look, though no other file changes here. A test should pin down that the computed scale and the output dimensions are the same as before for a non-square input cropped into a target of a different aspect ratio.